The shoe store's recommended-article cards still depend on the article module's link helper and the core number helper. The other article providers in the shoe store are meant to use the shared link helper and the number formatter in app.util2. The single-image card should do the same. Its read-count text and its click-through to the article detail page must keep working exactly as before. This keeps the shoe module off the article and core modules.

ArticleSingleImgProvider builds its subtitle from readAmount. In Chinese it divides by 10000, trims to two decimals with NumberUtils.trimZeroAndTwoDecimals, and appends the reading suffix and the publisher. Otherwise it divides by 1000, keeps at most one decimal with NumberUtils.keepMax1Decimal, then cuts at the dot, so 12345 shows as "12". A click logs the analytics event and routes through ArticleLinks.articleDetail. The sibling providers move to LinkUrls.getArticleUrl and NumberFormatter, so this file should follow rather than keep its own imports of app.article.route and app.core.util.

I swap the imports and calls. The two-decimal path becomes NumberFormatter.trimZeroAndTwoDecimals. The one-decimal path becomes NumberFormatter.trimZeroAndOneDecimal, which I treat as the counterpart of keepMax1Decimal. That equivalence needs a check: the later split(".") expects a String, and the shown text depends on the decimal separator being a dot. I keep the split-and-truncate step so the English output doesn't change. The inline comment still names keepMax1Decimal and should be updated too. Routing should land on the same article detail page for the same articleId; I still need to confirm that LinkUrls.getArticleUrl builds the same link. Tests should pin the text for 12000 in Chinese and 12345 in English, plus a whole number like 1000 in English. They should also check the route URL for a known articleId.